VideoTextureView is hard to read and maintain because its constructor, onMeasure and setDisplayMode use meaningless parameter and local names such as i, i2, min and calculateVideoViewSize. Anyone touching the measuring logic, or the bottom-edge value reported to the surface change listener, has to work out what each variable stands for. The names should say what each value means: width and height measure specs, the default style attribute, the computed video size, the height available from the parent, and the display mode. Behaviour must not change at all.

Today onMeasure hands its two measure specs to the measurer along with the suggested minimum width and height. It asks the measurer for the video size as a Pair and sets the measured dimension from that pair. Then it reads the size of the height spec into a local called min. If layoutChangeCallback is set, it reports (min − videoHeight) / 2 + videoHeight, which is the bottom edge of the video when it is centred vertically. The name min is misleading. It is not a minimum of anything; it is the full height the parent offers, taken whatever the spec mode is. The existing comment already says so, so the name fights the comment.

I am only renaming. The three-argument constructor's int becomes defStyleAttr, matching the View super constructor it forwards to. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The Pair becomes videoSize, min becomes availableHeight, and the setDisplayMode argument becomes displayMode. I could also pull the bottom-edge expression into its own helper or change the arithmetic. I won't, because that risks changing rounding in the integer division, and the goal is zero behaviour change. The expression keeps its exact form and the comment stays above it.

Everything here is a parameter or a local, so no callers need updating. Kotlin callers cannot use named arguments on these Java methods, so none need checking. A test, if one is added, should pin the reported value. For a given height spec and measurer result, onSurfaceModeChanged should receive the same bottom-edge value as before, and setMeasuredDimension should get the video size unchanged. No callback should fire when layoutChangeCallback is null.